On the history target screen, a failed network request for the river list or the station list leaves the loading dialog spinning indefinitely. When either fetch fails, the user should see the error and the loading should end. Empty lists should close the loading quietly, with no error and no crash.

Right now, in both getAllRiver and getStation of HistoryTargetModel, the transport failure handler only calls ToastUtils.showToast and never calls into the callback. The presenter shows a loading dialog, and it only gets dismissed through onComplete, so a failed request leaves the dialog up for good. I'm changing both handlers to call callback.onFailure(s) and then callback.onComplete(). That is better than keeping the toast in the model: the presenter already owns error display and the dialog's lifecycle. The report and patrol statistics models have the same bug, so I'm fixing them the same way and dropping the presenter comments that worked around it.

The presenter's onSuccess handlers call result.get(0) directly, so an empty river or station list would throw. Those need an early return. Tests should check two things. First, a failed river fetch and a failed station fetch each produce exactly one toast and leave the dialog closed. Second, empty lists close the dialog with no toast.